In PartitionService, the read methods readByID and readByCriteria leak a database connection whenever the DAO call throws. Each failed read leaves a connection open, which can exhaust the pool over time. The connection must be closed on every path, success or failure.

Right now readByID and readByCriteria get a Connection from ConnectionManager, call dao.readById or dao.readByCriteria, then call conn.close() and return. If the DAO throws, the exception escapes before close() runs, so the connection stays open. The Portuguese comment notes that reads only close the connection, with no commit, so there is no rollback to handle here. Closing it is the only cleanup needed.

The plan is to wrap each DAO call in try/finally with conn.close() in the finally block. That keeps the return value and the exception types the same as today. Try-with-resources would also work, but try/finally keeps the current structure and makes the close explicit, matching how the rest of this class probably looks. The write methods may have the same problem, and I should check them separately. A test should mock the DAO to throw and then verify that close() is called and the original exception still reaches the caller. A second test should confirm that close() is called on a normal return.